On the flow message screen, the list of bound device SNs is cleared and refilled on a background thread, even though the SN chooser's adapter shows that same list. That can crash or show stale entries. When loading finishes, the chooser is not refreshed. The single retry after a failed load probably never starts a new request. Every key press on this screen is swallowed, so volume keys do nothing.

Wanted: the SN list changes only on the UI thread, and the chooser shows the new list once loading succeeds. A failed load really retries. Back keeps going to the mall screen, and all other keys behave normally.

Today the Callable in the device-loading task fetches `devices` from `bootstrapService.getMyDevice_message(mCustomerID)`. Inside `call()` it then clears `lis_sn` and refills it with every non-empty SN. `call()` runs off the UI thread. `lis_sn` is the same list handed to the `GroupAdapter` that the SN chooser builds, and that adapter is only a local variable in the dialog setup. So a list an adapter may be reading changes in the background, and nothing calls `notifyDataSetChanged()` afterwards. Android adapters expect their data to change on the main thread and to be told about it. Here neither happens, so the chooser can show stale rows or throw when it sees the list change under it. `onSuccess` does nothing beyond calling `super.onSuccess`.

I'll keep `call()` down to the network fetch, still returning true when `devices` is non-null. The clear-and-refill moves into `onSuccess`, which runs on the UI thread. To notify the chooser I need a reference to its adapter, so the local `GroupAdapter` becomes a field. The dialog code keeps building it over `lis_sn` as before. After refilling, `onSuccess` calls `notifyDataSetChanged()` if the adapter exists. It may still be null if the user never opened the chooser, which is fine: the dialog builds a new adapter over the current list when it opens. A copy-and-swap of the list would also work, but the dialog code already binds to `lis_sn` directly, so refilling in place is the smaller step. The customize fragment has the same pattern, and I'm giving it the same treatment so the two stay in step.

Edge cases: if `devices` is null, the list ends up empty after `onSuccess` runs, which matches the old behaviour. The placeholder "请绑定SN号码" is still added only by the dialog code when the list is empty, and I'm not touching that. The retry in the failure path runs while `count < 2`, and `count` is static and starts at 1, so there is at most one retry per process. Before that retry I'm setting `getUserDevice` to null. `handlerGetUserDevice()` probably skips starting a task while that field still holds the old one, which would make the retry a no-op. That guard still needs a check.

In `onKeyDown`, the method returns true for every key, so volume and other keys are consumed. I'm returning true only inside the `KEYCODE_BACK` branch, after the switch to `TrafficMall_Activity`. Every other key goes to `super.onKeyDown(keyCode, event)`, so back behaves as before and the rest get default handling.

A test should pin down four things. First, `lis_sn` changes only in `onSuccess`, and the adapter is notified when it exists. Second, a null `devices` leaves the list empty, and empty SNs are skipped. Third, after a failure the retry actually issues a second request. Fourth, back still navigates and returns true, while a volume key falls through to the default handling.